Server replies that parse into a bean but have no bflag field make the handlers crash. This happens because they call equals on a null flag. A missing flag should be treated like any non-"1" value: a plain failure, not a crash. This applies across every handler that checks bflag.

In WeixinHandler, both branches parse msg.obj into a bean and null-check the bean, then call getBflag().equals("1"). The first is studentAccBean, which leads to httpForGetB2bUserGetall. The second is pcBean, which leads to finish(). If the JSON lacks bflag, getBflag() returns null and equals throws a NullPointerException on the main thread. The existing comment already points this out. The same pattern appears in the other handlers, including login, apply, assess, the job lists and degree selection, so all of them need the same treatment.

The smallest fix is to flip the comparison to "1".equals(getBflag()). A null flag then simply reads as not "1", and every other branch stays as it is. I'm not normalizing the flag in the beans, because the other call sites would still compare the same way. BaseActivity.showRefusal also needs a null check on the parsed reply itself. A test should feed a reply without bflag and check that there is no crash and that neither httpForGetB2bUserGetall nor finish runs. It should also check that "1" still triggers them.